The BoxWithConstraints plumbing refers to the content scope by an unclear one-letter type, androidx.compose.foundation.layout.c, with members like b() and a that say nothing. Anyone reading the measure-time subcomposition or the screens that size themselves from it cannot tell what they get. The scope should be named as the real BoxWithConstraints scope everywhere it is built or consumed.

In ComposeLambda, case 2 is the measure step. It takes the MeasureScope and the Constraints value and builds a scope from the two. It then subcomposes the content through a case-1 ComposeLambda that captures that scope, and hands the measurables to the captured MeasurePolicy with the same constraints. Case 1 skips when the change bits say it may. Otherwise it casts block to the scope type and invokes the ContentSlot. I am switching both the construction in case 2 and the cast in case 1 to BoxWithConstraintsScopeImpl, still built from (measureScope, value). The two must agree, or the cast in case 1 fails at runtime.

The same type flows into every renderer that casts its scope argument: LandingScreen, GameScreenContent, GameScreenContent2 and probably more. Those casts have to change together with this file. So do their member uses, b() becoming getMaxHeight(), the a and b fields becoming density and constraints, and the alignment helper becoming BoxScopeInstance.INSTANCE.align or scope.align. Behaviour should stay unchanged. A test should check that content composed inside the box receives a scope whose getMaxHeight and constraints match the measured constraints.